The flooding-control tab doesn't follow the panel framework's callback conventions. It registers with its control section through a listener method and uses handler names the framework doesn't call. As a result, the tab's control refresh and the reaction to menu-item actions may never fire. The tab should respond like the other panels do.

Today FloodingControlTab hooks into its control Section with setListener and implements updateControls and onStatusChange. Other panels reach the base panel framework through conventional names: refresh(Component2), onActionPerformed(Component2), applyChanges, and add*Listener registration. Those panels are being moved onto the same names. My tab's methods are probably never called by the base machinery, so the device-driven reload and the menu-item reaction are likely inert. I'll rename updateControls to refresh, keeping its body, which reads the device from menuItem and fills controlPanel with visibleItems. I'll rename onStatusChange to onActionPerformed, which still refreshes controlPanel only when the source is menuItem. Registration switches to addChangeListener on the section.

I rename rather than add delegating shims so no dead names linger. Whether Section actually offers addChangeListener, and whether anything else still calls updateControls or onStatusChange, needs a look. A test should confirm that an action on menuItem refreshes the control panel, that actions from other sources do not, and that refresh populates the items from the device.